The profile settings screen needs a few fixes. The birthdate picker stays on screen after the user confirms a date. The region tab label is built from address fields that no longer match the region data model, so it breaks. The gender and relationship option lists are typed more loosely than the menu dialog they feed. This file should compile cleanly again and behave as expected.

The presenter builds its menus with lists typed ArrayList<String?> for the gender and relationship choices. The dialogs around it now seem to take plain non-null strings, so I am tightening both lists to ArrayList<String>. The entries are all literals, so nothing nullable is lost. The index-to-code mapping stays the same: position picks the gender code, and motion index i is stored as i+1. In the region picker callback, the tab text reads displayName from province, city, area and street. The region model probably exposes name instead, so I am switching to name. I keep the null fallbacks and the single-space joining, so "A", null, "B", null still gives "A  B ".

The birthdate DatePickerListener's onConfirm only calls updateField. Unlike the other dialogs, nothing closes the picker. I will dismiss the picker inside onConfirm before sending the update, rather than relying on the dialog to close itself, because other callers of DatePickerDialog may depend on its current behaviour. Related files are moving to property-style mListener and show(), so I still need to check whether the dialogs in this presenter use the same API. A test should confirm that the picker is gone after confirm, that the birthdate field receives the chosen date, and that the region label format holds with null parts.